The generated startup tasks carry needless noise. Each value is stored in a single-use local before it is passed on, and enum constants are looked up by name at runtime rather than referenced directly. The output should read as plainly as hand-written code. Behaviour must stay the same, and the classes should be easier to review and slightly cheaper to run.

Today `deploy` stores the result of `$quarkus$createArray()` in a `parameters` local and then passes it straight to `deploy_0`. The launch mode is obtained through `LaunchMode.valueOf("NORMAL")`, which resolves the constant by its string name at runtime and would throw IllegalArgumentException for a name with no matching constant. The sibling tasks show the same pattern: supplier values held in temporary locals before `suppliers.put`, and `createArray` assigning to `objects` before returning it. The cause is probably the code generator, which emits a local for every value even when that value is used exactly once.

I want a single-use value to be inlined at its one use site, and a known enum constant to be emitted as a direct field reference. Reading a static enum field gives the same instance that `valueOf` returns, so behaviour does not change, and the string lookup and its failure path go away. Values used more than once must keep their locals, and so should any value whose evaluation order matters, such as `threadPoolConfig` and `shutdownContext`. The `ArrayList` and `context.getValue` ordering stays as it is. A test should compare the generated output against this expected form and confirm that startup still passes the same values in the same order.